The fingerprint login screen no longer fits the code around it. Its base class, the login form, was redone in Kotlin. It now exposes the button's enabled state and the pre-auth data's flags as properties, not as getter-style methods. Saved accounts now go through the credential repository and no longer through the old hardware store. The fingerprint screen still uses the old calls, so it no longer builds against the new base and store. It should keep working exactly as before: the same ticket-auth biometric reset, the same disabled login button, and the same account filtering and saving.

Right now FingerprintLoginFragment talks to its collaborators through their old shapes. It calls preAuthData!!.isTicketAuthentication() in two places. One is on resume, where ticket authentication clears BiometricHelper state. The other is createTicketRequest, which only builds a request for ticket auth. It disables the submit button with loginResult?.setEnabled2(false). It reads and writes accounts through Hardware.loadAll() and Hardware.save(user), in navigateToRecap, getBadIdValue and saveUser. The base IdentificationFragment2 is now a Kotlin class, with preAuthData a lazy AuthorizationRequest and loginResult a ButtonItem2. IdentificationFragment already reads precheckData flags as properties, such as isReadOnlyAuthenticationMode and isReinforcedLoginRequired. So AuthorizationRequest probably exposes isTicketAuthentication the same way, and I read it as a property too. For the button I set loginResult?.isEnabled = false rather than keep a setEnabled2 wrapper.

For storage I switch to CredentialRepository.loadAccounts() and CredentialRepository.saveAccount(user). IdentificationFragment already loads accounts through CredentialRepository. I still need to confirm that a no-argument loadAccounts() exists, or that its parameter has a default, since IdentificationFragment passes a boolean. I also need to check that saveAccount persists the same fields Hardware.save did, including requiresFingerprintUpdateText and the resolved type. I could have added a small adapter that keeps the Hardware name, but that keeps two entry points to the same store alive. Calling the repository directly is cleaner. Nothing else in the fragment should change. The FINGERPRINT filter, the reset loop and the nested password fragment navigation all stay as they are.

The edge cases are the null preAuthData paths. The explicit null check before the !! has to stay, so a login without OAuth pre-check data neither clears biometric state nor builds a ticket request. A test should pin that down, and its opposite: with ticket-auth pre-check data, resume clears the state and createTicketRequest delegates to super. It should also check that the button is disabled after loadContent. Finally, when biometrics are disabled, only the FINGERPRINT accounts from the repository should be reset.